Yearly statistics report the wrong number of invoices and expenses. When a year adds up its months, each month adds only one to every counter, whatever that month contained. A year with three invoices in January and one in February therefore shows a count of 2 instead of 4. The amount totals are correct, so only the counts are wrong. The same holds for the paid, unpaid and overdue breakdowns. Year counts should equal the sum of the real counts of their months, for invoices and for expenses, in every payment status.

In GraphData, each increment method (incrementInvoicesAll, incrementInvoicesPaid and the rest, for invoices and expenses) adds the amount to its total and then adds exactly one to the matching counter. That is correct when a month records one invoice or expense per call. CGraphDataYear.incrementFromMonthData reuses the same methods to add up a month. It passes the month's total amount but cannot pass how many items made up that total, so every month counts as a single item. That is the cause of the wrong year counts.

I will give each increment method an optional count parameter that defaults to 1 and add it to the counter instead of always adding one. Existing per-item callers keep their behaviour without any edits, and the year can pass monthData.invoicesAllCount and the others alongside the amounts. Another approach would be a separate bulk-add method, or letting the year set its counters directly. A bulk-add method would double the API, and setting counters directly would mean reaching into the counter fields from outside the increment path. One parameter keeps amount and count updated together in the same place. I will also extend the doc comment to say that a year adds up its months.

A month with no items passes a count of zero, and the year's counters then stay unchanged, which is right. Zero or negative amounts still count as before on the per-item path. Every one of the eight call sites in incrementFromMonthData has to pass its own matching count. A mismatched pairing, for example a paid amount with the unpaid count, would compile without complaint. The comment there already warns that new counters must be added in both places.

The test should build a year from two months with different numbers of invoices and mixed paid status. It then checks the year's total count and the paid and unpaid counts through getCountByPaymentStatus. With counts of 3 and 1, the year must report 4, not 2.